Dialogs and other screens get density and screen-size conversions from a helper that lives inside the banner recycler view package. That ties unrelated UI code to a widget's internals. Conversions should come from the general utilities package, with sizes and radii left unchanged.

Right now ExchangeSuccessDialog uses ScreenUtil from com.wang.taking.view.BannerRecyclerView to turn 30dp into a pixel corner radius for its gradient button. Several other dialogs and StartingViewModel use the same class for dip2px, getScreenWidth and getScreenHeight. It works, but a conversion helper under a banner widget's package is an odd dependency for screens that have nothing to do with banners. It also gets in the way if that widget ever moves or goes away. I'm pointing every caller at DensityUtils in com.wang.taking.utils, which offers the same method names. Each call site only needs its import and class prefix changed, with arguments untouched.

Some of these files also call a separate DensityUtil.dp2px. I'm leaving those calls alone, because merging the two helpers is a bigger change. I still need to check that DensityUtils.dip2px rounds the way ScreenUtil did, so the radii and widths don't drift by a pixel. The callers not shown here need the same swap. A check should pin down that the pixel values match the old ones at a few densities.